The photo-adding helper in the duties notice tests is private to that one test class. It taps a picture tile, feeds the picker result back and waits for the upload toast. New tests for editing device and instrument pictures need the same flow: keeping a stored picture next to a new one, or removing one. Copying the helper into each class would let the copies drift apart. The flow should be available to every screen test from one place.

In DutiesNoticeTest, addPhoto does the whole flow. It writes a small temp JPEG and points the "picture.files" system property at it. It taps the tile and takes the started-for-result intent, then drains the plain started activity as well. It builds PictureSelectorActivity with that intent and passes its result code and intent back through receiveResult. Last, it waits until lastToast() reads "上传成功". The helper only uses tap, shadowOf, waitUntil and lastToast, which probably all come from AppTestBase, so nothing ties it to the duties screen. The CheckDevice tests I'm about to write need exactly this.

So I'm moving the helper unchanged into AppTestBase as a protected static method. I'm not making another private copy in CheckDeviceTest. The imports move with it: PictureSelectorActivity, ShadowActivity, File and Files go to the base class and leave DutiesNoticeTest, which no longer uses them. The existing DutiesNoticeTest calls should still resolve through inheritance, since the name and signature stay the same. That is worth confirming by compiling.

One thing to watch is that the helper sets a global system property and never clears it. Each caller replaces it, but for now that behaviour just moves with the helper. The tests that pin this down are the existing duties tests still passing, plus the new instrument-edit test. That test should store both the new upload and "upload/a.jpg".